The adapter writes the channel id 1006 as a bare number in two places: the class's static setup and the platform info it builds at init. A comment already warns that the two must stay in step. The id should come from the shared constants so the two spots cannot drift apart and the number has a readable meaning.

Right now UnionFunction calls DorreLor.setCurrentChannelId(1006) in its static block. Later, when it fills plPlatformInfo before the init report, it calls setChannelId(1006) with the same literal. The comment there says the two must stay in step, and nothing in the code enforces that. The channel id picks the request URL and is signed as "plchid", so a mismatch would quietly send traffic to the wrong endpoint. I'll replace both literals with DorreLorConstant.PL_CHID_DANGLE. That constant probably still needs adding or checking in DorreLorConstant, and its value must be exactly 1006 so behaviour doesn't change. Related work is moving other literals into shared constants: the default version in PLPlatformInfo and the POST method and JSON content type in PluginHelper. I'm leaving the "3.0.5" version string alone.

A test should check that the id set on DorreLor and the id on plPlatformInfo are equal and both 1006. It should also check that the init URL chosen from that id is unchanged.